Coroutine launches across the app call the synthetic `launch$default` helper, passing null placeholders and a bitmask that means "use the default context and start mode." The bitmask is opaque and easy to get wrong. Launches should name their context and start mode explicitly, with unchanged behaviour.

In mode 0, `ActivitySetupRunnable` takes the lifecycle scope from `g0_2.f(animalPropsCameraVideoActivity.v_2)`. It starts a `y_2` wrapper around `LaunchFlowsCoroutine` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask value 3 covers the first two parameters, context and start, so the call means an empty context and default start. A reader has to know that convention to see it, and a wrong mask would pass a null placeholder instead of the default.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is the same meaning written out. That needs two imports. I could keep the helper and just add a comment, but that leaves the mask in place. The same pattern appears in `LaunchFlowsCoroutine`, the click handlers, the billing setup task and others, so I will convert them all in one pass. A test should check that mode 0 still starts the flows coroutine in the lifecycle scope and that it starts immediately, not lazily.